The Kotlin DSL wrappers for the auth v2 protobuf messages, InitializeTFAResponseKt among them, do not compile cleanly. They use protobuf's generated-code-only API without opting in, and they refer to message types that resolve only through the AuthV2 outer class. They should compile, so the DSL builders can be used from Kotlin.

Each wrapper declares a Dsl class, marked @ProtoDslMarker, around a message builder such as InitializeTFAResponse.Builder. That class probably calls members annotated with OnlyForUseByGeneratedProtoCode, which needs an explicit opt-in. The message classes are nested inside AuthV2, yet the file names them by simple name from the package, so they don't resolve. This file already imports OnlyForUseByGeneratedProtoCode, but many sibling files do not, so each one needs that import as well as an import of its AuthV2 message.

I'll put @OptIn(OnlyForUseByGeneratedProtoCode::class) on each Dsl class, not on the file and not as a module-wide compiler flag, so the opt-in stays limited to the DSL scopes that need it. Nested scopes need the same annotation, including InitializeSMSTFAResponseKt.Dsl here. I should also check that the nested SMS response type resolves through the new import. The test is that the module compiles without opt-in errors or warnings. A message built through the InitializeTFAResponse DSL, nested SMS block included, should come out with the fields that were set.